Two tests in TaskRunnerTest check pieces of behaviour in isolation instead of the way the app actually uses them. The activity-recreation test builds a callbacks object by hand and pokes it through the numbered `run` helper. It never proves that recreating a real activity stops it once, registers a lifecycle check holding that activity's token, and unregisters that check afterwards. The file-picker test feeds each pick through `run` rather than through the picker's real activity-result entry point. Both tests should drive the real entry points and check the observable outcome, so regressions in the real flow are caught.

Right now `activityRecreator` creates an `app.recreate.LifecycleCheckCallbacks` itself. It calls `run(5, callbacks, token)` and checks that the token landed in `callbacks.activity`. It then registers the callbacks manually, calls `run(6, ...)`, and asserts `destroyed` stays false after `activity.recreate()`. Every step is wired by the test. If `Recreator.recreate` stopped registering the callbacks, or registered them with the wrong token, or never removed them, this test would still pass. What I actually care about is the end-to-end effect of one call to `app.recreate.Recreator.recreate(activity)`.

So I'll use a small `Activity` subclass that counts `onStop` calls. I'll read the application's `mActivityLifecycleCallbacks` list through `ReflectionHelpers` and call the recreator directly. Then I'll step the main looper one task at a time, twice. After those steps I can assert two things: the activity has stopped exactly once, and the first registered callback is a `LifecycleCheckCallbacks` whose `activity` is the activity's `mToken`. Idling the looper afterwards should leave the callbacks list empty, which proves the check unregisters itself. Stepping task by task rather than idling at once matters, because idling would run cleanup before I can observe the registration. Stepping exactly twice is probably tied to how many posts the recreator makes, so it is a little brittle, but it is the honest thing to assert. The existing `run(7, "not a thread", token)` check still fits at the end, now using the real token.

For `filePicker`, `run(19, picks[i], picker)` stands in for the path the activity would take. Calling `picker.onActivityResult(Activity.RESULT_OK, picks[i])` exercises the real path. That path probably finishes its work off the calling thread, so the pending result in `got` may not be filled when the call returns. I need to wait for it. I'll add a `done(picker, i)` helper that checks `got.size() > i` under the picker's monitor, since the writer probably synchronizes on the same object. The loop polls at most 500 times with a 9 ms sleep, so a hang fails the test quickly instead of blocking the suite.

The storage-volume setup on iteration 6 and the later assertions on names stay as they are. The only extra import is `ReflectionHelpers`. Reading private framework fields is fragile across Robolectric versions, but it is the only way to see the registered callbacks without the test doing the registering itself.